When an item is partly scrolled above the top of the list, the exposure collector counts it as visible only when most of it has already left the screen. It should count the item when enough of it is still on screen. Exposure tracking is wrong for items near the top.

In VisibleItemsCollector, an item with a non-negative offset counts as visible when the space from its offset to the bottom of the viewport is more than itemVisibleSize, which is the size times the visibility fraction. For a negative offset, the current check compares abs(offset) with itemVisibleSize. That measures how much of the item has scrolled past the top, not how much is still shown. The result is inverted. An item barely cut off at the top (offset -50, size 200, threshold 100) is not counted, while one mostly gone (offset -150) is counted. The comment above the check even gives -150 as its example.

The fix is to measure the part still below the top edge, which is size plus offset, and require it to exceed itemVisibleSize. That makes the check match the positive-offset case. Once abs is no longer used, its import goes. The strict greater-than stays. A test should show that offset -50 with size 200 counts, that -150 does not, and that exactly the threshold (-100) does not.